Some endpoints can hand back no response body at all, but `request` and the thin wrappers around it only accept a block that returns a non-null `Base<T>`. Callers should be able to pass such blocks. A missing reply should end in their `failure` callback like any other failed request, never in `success` and never as an unhandled crash.

`executeResponse` currently takes a non-null `Base<T>`. It throws `AppException(response.code, response.msg)` when `code` isn't 200 and otherwise hands `response.data` to `success`. Because `request` types its block as returning `Base<T>`, a call whose body can be null does not fit the signature. I want to widen the block and `executeResponse` to `Base<T>?`. The simplest guard is `response!!` before the code check. It reuses the existing throw path, and smart-casting keeps the rest of the function unchanged.

A related request helper that works on `BaseResponse` takes the explicit route and throws `AppException(-1, null)` for a null reply. The `!!` here throws a NullPointerException instead. So I still need to confirm that `request`'s catch turns an arbitrary Throwable into an `AppException` for `failure`. The new comment relies on that. If it doesn't, I should throw an `AppException` directly. The `requestBase`, `requestSafely`, `requestSimple` and `requestWithLoading` wrappers forward to `request`, so they get the same widened block type. A test should check that a block returning null calls `failure` exactly once and never calls `success`. It should also check that a shown loading dialog still gets dismissed.